The ad code on the file-picker screen, and across the other activities, calls the ads SDK through short, unclear names such as h_2, f_2, t3.a_2, m_2 and p3.c_2. Its callbacks are one-letter methods like b(), c() and e(). Nobody can tell which callback hides the "ads" text, which call loads a banner, or what onDestroy and onPause actually release. That makes the ad setup hard to review or update. The banner, the interstitial preload and the SDK start-up should use the Google Mobile Ads SDK's public classes and methods by their documented names, with no change in behaviour.

Right now JSONFile starts the ads SDK through m_2.a with a p3.c_2 listener whose a(p3.b_2) does nothing. In a runnable posted to adContainer, it builds an h_2 banner, sets the ad unit from R.string.banner, and gets a size from f_2.a. It builds a request from k3.e_2.a_2 and k3.e_2, then calls b(adRequest) on the banner. It attaches a k3.b_2 listener whose e() hides adsText. Separately, it preloads an interstitial through t3.a_2.a, with a t3.b_2 callback. That callback casts an Object to t3.a_2 in b() and nulls the field in a(k_2). The lifecycle methods call a(), c() and d() on the banner behind null checks.

None of these names say what they do. From how they are used, I read them as AdView, AdSize with its anchored adaptive factory, AdRequest and its Builder, AdListener, LoadAdError, MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus, and InterstitialAd with InterstitialAdLoadCallback. So b() is onAdClosed, c() is onAdFailedToLoad, f() is onAdOpened, p() is onAdClicked and e() is onAdLoaded. On the banner, a(), c() and d() are destroy, pause and resume, and b(request) is loadAd. I plan to import the com.google.android.gms.ads classes and use those names throughout, keeping each method body exactly as it is.

I prefer a straight rename over wrapping the SDK in a helper shared by the activities, even though the same banner block repeats in JSONFile, JSONCsvViewer, JSONMain and JSONHowtoUse. Pulling it out now would mix a behaviour-neutral rename with a restructuring and make both harder to check. Once the real names are in place, the repetition is easy to see and can be factored out later. The interstitial callback becomes typed: onAdLoaded(InterstitialAd) instead of b(Object) plus a cast, so the cast goes away. The assignment to JSONFile.this.interstitialAd and the reset to null on failure stay the same.

A few details need care. I keep the request built as new AdRequest(builder), the same shape as before. I still need to confirm that this constructor is reachable in the SDK version the project pulls in, since the usual route is builder.build(). The lifecycle null checks on bannerAdView have to stay, because the banner is only created inside the posted runnable and onPause or onDestroy can run before it exists. I leave the width arithmetic before the AdSize call untouched in this change. The way density and widthPixels are named and divided there is confusing, and it deserves its own look rather than being folded into a rename.

The same treatment applies to JSONCsvViewer, JSONMain and JSONHowtoUse, and probably to other activities that still import from k3. Once nothing references the old k3, t3 and p3 types, the build needs the play-services-ads dependency declared so the com.google.android.gms.ads imports resolve. That still needs checking in the Gradle files. The field types change from h_2 and t3.a_2 to AdView and InterstitialAd. Any code elsewhere that reads those public fields, such as code that shows the interstitial, has to match.

The first thing to pin down is that the project compiles with no remaining references to the old names. After that, an instrumented check should confirm three things on this screen. A successful banner load hides adsText. A failed interstitial load leaves interstitialAd null. Pausing, resuming and destroying the activity before the posted runnable has run does not crash.